The cast record list adapter refers to every layout, mipmap, colour and string by a bare integer, such as 2131493049 for the row layout or 2131756279 for one share-button label. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the rows then inflate the wrong layout, show the wrong colours or show the wrong text, with no compile error. Please make the adapter refer to its resources by name so it stays correct when resources change. Rows should look and behave exactly as they do now.

Today `CastRecordAdapter` passes integer literals to every resource call. `onCreateViewHolder` inflates 2131493049. `onBindViewHolder` picks mipmap 2131558497 for row zero and 2131558496 for every other row, and builds three button backgrounds from colours 2131099771, 2131099907 and 2131099901. It formats the month and site description with strings 2131755955 and 2131755144. It sets the share label to 2131756279, 2131755811 or 2131756118, depending on `showOrderId` and `showOrderStatus`. None of these numbers says what it is.

The trouble is that these values are fixed at build time by the resource compiler. The literals match today's table only by coincidence of build order. Any new string or colour anywhere in the app can move them, and the compiler won't notice. The fix is to use the generated `R` fields: `R.layout.item_cast_record`, `R.mipmap.cast_record_root_view_2` and `R.mipmap.cast_record_root_view`, and `R.color.detail_coupon_vr_refresh_bg`, `R.color.pin_dan_create_order_bg` and `R.color.pin_dan_my_order_list_text_view_text`. The strings become `R.string.cast_record_tv_month`, `cast_record_tv_desc`, `cast_record_btn_share`, `cast_record_btn_share_2` and `cast_record_btn_share_3`.

I could instead hoist the numbers into named constants at the top of the class. That would only give the fragility a nicer label, because the values would still go stale as soon as resources move. Looking them up at runtime with `getIdentifier` would also survive changes. But it is slower, it gives up compile-time checking, and it hides missing resources until runtime. Only the `R` references let the build fail loudly when a resource is renamed or removed.

I need to be careful that each name I pick resolves to the same value the literal had, or I will change the UI silently. Some of the same colour integers appear in `MyTrackAdapter`, `TaskAdapter` and `CityAdapter`, which are getting the same treatment: 2131099907 and 2131099901 in all three, and 2131099771 in `TaskAdapter`. 2131099907, 2131099901 and 2131099771 should map to the same three names everywhere, and I will keep that consistent. The two `getString` calls with arguments need their named strings to still carry a format placeholder, or the month and site name disappear from the text. The first-row background logic sets a mipmap in both branches so recycled holders never keep the first-row look, and that has to stay intact with the two mipmaps not swapped. The share-label branches also need the right string in the right place: status 2 with a positive `showOrderId`, other statuses with a positive id, and a non-positive id.

For other changes, `TaskAdapter` needs an explicit `import com.welritor.club.R`. I still need to check whether this adapter already imports `R` or sits in a package where it resolves. I also need to confirm that every name I use really exists in the resource files. The other adapters with raw ids are being converted alongside this one, and the remaining ones still need a look.

A test should pin down the visible result, not the ids. It should check that the inflated row is the cast record layout. It should check that position zero gets the alternate root background and later positions the normal one, including after a holder is recycled from position zero. The three share-label cases should each produce the expected text. The month and description text should contain the values passed in. Ideally, a lint check or a grep in the build would catch any new nine- or ten-digit literal passed to a resource API.